The date, duration, time and hex-digit helpers are all called through a utility class named DateTimeUtil, but that class also holds general text helpers such as sumHexDigits. The name no longer fits what it holds, and callers across the app are moving to a single consolidated TextUtil in myCommon. This file still imports and calls the old name, so it has to follow for the project to keep building.

This file imports myCommon.DateTimeUtil and uses it in three places. Each is an allowSecondAction override that calls textHost.getEditField() and then inserts DateTimeUtil.formatDate(3) into inputHost.inputView before returning false. The helpers are being consolidated under myCommon.TextUtil, and the other callers (SettingsView, MusicPlayerClient, VideoTouchView and others) switch to TextUtil for formatDuration, formatDurationColon, sumHexDigits and nowPlusMillis. If this file keeps the old import, it probably will not compile once DateTimeUtil is gone.

So I replace the import and change the three calls to TextUtil.formatDate(3). I keep the argument 3 and everything else in each override exactly as it is. I could keep a forwarding shim in DateTimeUtil instead, but the other callers are moving in the same step, so a plain rename keeps one source of truth. Behavior should not change, as long as TextUtil.formatDate has the same signature and output, which I still need to check in TextUtil. A build is the main test. A small check that the inserted date string still matches the old format for argument 3 would also help.